When several media items are uploaded in one batch, the batch can be reported as finished before all items have uploaded. Items after the first may be skipped or reported wrongly. A multi-item upload should run every item and end the batch only once.

Today the loop over `media` builds an `UploadMediaTask` for each item. It starts each one on `AsyncTask.SERIAL_EXECUTOR` and only then passes the result to `mgr.addTask`. The manager ends the batch when the number of started tasks reaches the size of its queue. So the first task can start while the queue holds only itself, and the batch ends after one item. The counting depends on when each task starts compared with when it is enqueued.

My fix is to split this into two loops. The first builds every task, adds it to the manager and keeps it in a local list. The second starts each task with `media.get(i)`, so by the time anything runs the queue is full. I keep the image/video choice of URL as it is. The list index matches the position in `media` because both loops follow the same order. I'd rather not make the manager count differently; I would need to check how it uses the queue size first. A test should upload two or more items and assert that every item is sent and the batch-finished callback fires once, after the last one.